The Setting model is hard to work with. Its Realm field accessors have one-letter names like a, b, n and p, and callers must use awkward wrappers such as getSettingValueAlias and setValueAlias. Setting should instead offer plain getSettingValue, setSettingValue and setSettingName, and its field accessors should say which field they touch. It should match the other Realm models, and stored data must stay readable.

Right now Setting implements io.realm.u1_2, and four overrides (a, b, n, p) read and write settingName and settingValue directly. Setting also has three public wrappers with "Alias" names. From the names alone you can't tell which method touches which field, or whether the interface needs them. I plan to move Setting onto pass_SettingRealmProxyInterface and name each accessor realmGet$/realmSet$ plus the field. That follows Realm's per-field accessor convention, which DeviceRecord, PassEvent and Pass are moving to as well. The public wrappers become ordinary getters and setters. Putting comments on the one-letter names would leave every call site just as unclear, so I'm not doing that.

Behaviour must not change. The fields keep the names settingName and settingValue, and values are still stored only as strings. I expect the schema to be unaffected, but that still needs checking. The interface has to declare exactly these four signatures. Every caller of the old Alias methods needs updating, and I'll have to search the project for them. A test should store a value through setSettingValue and read it back through getSettingValue. It should also check that setSettingName is visible through realmGet$settingName.